Several shared UI pieces now live in their consolidated packages. These are the error view, the status bar color helper and the app theme. This screen still imports them from the old locations. The screen should build against the shared implementations, so that the whole app uses a single version of each.

This screen currently pulls ErrorView from common, StatusBarColor from systemui and AppTheme from theme. The other screens are being moved to com.jalvolin.common.view.ErrorView and app.theme.AppTheme. AppTheme in app.theme is now both a composable and an object that exposes colors and typography. Keeping the old imports here would leave this file tied to packages that are probably going away, or to duplicate types. I only retarget the imports. The call sites keep the same simple names, so the body should not need edits if the signatures match. I still need to check that the new ErrorView and StatusBarColor take the same parameters as the old ones.

The theme.PopupBackground and theme.PopupContent imports stay as they are. The theme package therefore still has to exist for those two, even if AppTheme leaves it. I use StatusBarColor from app.ui.common3. That is where it now lives, so I am not adding a local copy. There is no new behavior to test. The check is that the module compiles and the screen renders the error state and the themed status bar as before.